The shared callback dispatcher is out of step with the code around it. It still carries branches for the settings-event handler, the tracking ticker's clock sync and the list presenter's data-change posting, and those callbacks are probably no longer routed through it. It also reads the launch step's response outcome and the region presenter's context through members that need checking against their current types. The dispatcher should build again, and the branches that are still used should behave exactly as before. The unused branches and their imports should go, so the dispatcher only holds callbacks that something still creates.

CallbackDispatcher is one class that implements several callback interfaces and picks a body by an integer kind. Kind 1 handles a SettingsEvent and does several things: it replaces the server list, sets a single custom URL with an http or https scheme added, resets or toggles debug options, or stores a BrandTheme and notifies the theme listener. Kind 17 takes a Boolean sync signal for a Ticker. It computes a clock offset from ServerClock, flushes the pending Location2 entries and then clears them. Kind 18 posts a ListPresenterTask onto the presenter's handler. There is also a branch that marks a launch step as completed based on the ordinal of its response. Another reads the country code from presenter.context to decide between STATE_REGION_INFO_OK and STATE_REGION_INFO_OK_EMPTY.

I want to drop kinds 1, 17 and 18 entirely. I think their callbacks are now wired some other way, so nothing in the project should still construct this dispatcher with those kinds. I need to verify that by searching for every construction site with those integers. If one remains, its callback would no longer run its body, and what the switch does for an unmatched kind still needs a look. The sibling dispatchers are losing dead branches in the same way, which fits this cleanup. I am not moving the settings or ticker logic into this file under new kinds. Keeping unreachable code here only keeps imports like ApiEndpoints, ThemeColorsJson, ServerClock and ListPresenter alive for nothing.

The launch step branch reads response.status.ordinal(). The response type probably exposes this outcome as result now, so I switch to response.result. The rest of the branch stays as it is. The step is reset to not completed, and per its comment only ordinal 5 (continue with next) and 6 (finish) complete it. I must not reinterpret the ordinals. I am assuming result is the same enum with the same order, and that is worth confirming, because a reordered enum would quietly change which statuses complete the step.

For the region check, the presenter's context field is probably no longer a reliable source. I take the context from ContextHolder.INSTANCE.getContext() and pass it to DeviceInfo.countryCode. The surrounding logic is unchanged. It still calls optional.get() without a check, so an empty Optional still throws, and RegionMatcher.matches still decides between the two state strings. One edge case needs a look: the holder must already be populated when this callback fires. Otherwise countryCode receives a null context.

With those branches gone, several imports become unused: Iterator, BrandTheme, Location2, ApiEndpoints, ResultListener, ThemeColorsJson, ListPresenter, ListPresenterTask, ServerClock, SettingsEventHandler, SettingsEvent, DataChange and Ticker. I remove them and add the import for ContextHolder. I leave cases 0, 2, 19 and the others alone. The comment block on this class and any documentation listing the kinds should also stop mentioning 1, 17 and 18 if they do today.

Tests should pin down the behaviour that remains. For the launch step, a response whose result ordinal is 6 should mark the step completed, and any ordinal other than 5 or 6 should leave it false. For region info, with the context holder set up for a matching country, the presenter should get STATE_REGION_INFO_OK. With a mismatching country it should get STATE_REGION_INFO_OK_EMPTY, and an empty Optional should still throw. A compile-level check that no caller builds CallbackDispatcher with kinds 1, 17 or 18 would catch a forgotten construction site.